When the ads component fails to start, the splash screen stays where it is but tells the user nothing. The view model already records the failure in the splash state's isAdMobsError flag, yet no text appears, so the app just looks frozen. The splash screen should show the ad failure message (the failure_admob_msg string) whenever that flag is true and hide it otherwise, just as it already does for the billing error text. The message has to track the flag live, and it should not disturb the billing error text, the logo, the test button or the progress bar.

Right now the splash binding knows about one observable on the model. Its bound views are the root ConstraintLayout at index 0 and the billing error text view at index 1. The logo, test billing button and progress bar are id-only views at indices 2, 3 and 4. In executeBindings, model.isBillingErrorPresent is read, registered as local field 0, and passed through ViewBindingAdapter.bindingVisibility onto mboundView1. The dirty bits are 0x1 for that observable, 0x2 for the model and 0x4 for invalidateAll, and the combined mask is 0x7. Nothing reads isAdMobsError, so when the flag flips to true no view changes.

The fix is a second text view that the binding drives, carrying the ad failure string, with its visibility bound to model.isAdMobsError. I could fold both messages into mboundView1 and switch its text, but that couples two independent conditions. The two failures can happen at the same time, and a single view could then show only one of them. A separate view with its own bindingVisibility call keeps each message tied to one flag and reuses the adapter the billing text already uses.

Adding a bound view at index 2 moves the id-only views to 3, 4 and 5. mapBindings therefore has to map 6 views, and the casts passed to the super constructor have to follow the new indices. The button is at 4, the progress bar at 5 and the logo at 3, while the argument order to the base class stays the same. The observable count passed to super goes from 1 to 2. The dirty bits also need renumbering. 0x1 stays the billing observable, 0x2 becomes the ad error observable, 0x4 becomes the model and 0x8 the invalidate-all bit. So setModel marks 0x4 and invalidateAll sets 0x8. onFieldChange gets a case 1 that routes to a handler marking 0x2 when fieldId is 0, mirroring the billing handler.

In executeBindings each observable gets its own mask. The billing block runs on 0x1, 0x4 or 0x8, which is 0xd. The ad block runs on 0x2, 0x4 or 0x8, which is 0xe. With these masks, a change to one observable does not reread or rebind the other view, while a new model or a full invalidate refreshes both. The flag mapping comment at the bottom has to list the new meanings so the numbers stay readable.

Edge cases are mostly about nulls and registration. If the model is null, both observables stay null, updateRegistration(1, null) drops any earlier listener, and the get values default to false, so both messages are hidden. If a new model is set, the 0x4 bit makes both blocks run and re-register on the new observables. The layout file still needs a look: it needs the new text view placed after the billing text so its binding index lands at 2, with the string resource and the visibility expression on isAdMobsError. The base binding class probably needs no change, because the new view has no id field.

The test should do more than check the view model flag. It needs to confirm the user actually sees the message. After the splash activity settles with the ad error set, it should look up views containing the failure_admob_msg text in the decor view. It should assert there is exactly one and that it is shown. It should also check that navigation stays on the splash fragment and that no other activity starts.